The reflection helpers are hard to read. ReflectUtils has a misspelled local (`acessibleMember`) and parameters with odd, cryptic names (`aTypeBox`, `anModifiers`). Its sibling class has a meaningless numbered name and vague names like `str`, `obj`, `t` and `field2`. Clean up the naming across these helpers so callers and maintainers can tell what each value is, without changing any behaviour.

In ReflectUtils the accessibility check casts the member to `Member` in a local spelled `acessibleMember`. It uses that local to test for a public modifier and a package-private declaring class before calling `setAccessible(true)`. `toBoxedType` takes `aTypeBox`, and `isPackagePrivate` takes `anModifiers`. None of these names describe the value well. I rename them to `accessibleMember`, `type` and `modifiers`. `toBoxedType` still reassigns its parameter when the type is primitive, and I leave that as it is, because restructuring it would go beyond a rename. The method signatures keep the same types, so callers are unaffected.

The same cleanup applies to the companion class, which I rename to FieldUtils. In that class, `str` becomes `className` where it feeds `Class.forName`, `obj` becomes `target`, and the lookup locals `t` and `field2` become `declaredField` and `interfaceField`. I also drop a redundant cast on the `fieldCache` lookup. Renaming the class means every reference has to follow: SmallHelpersTest calls `findDeclaredField` on it, and other callers still need a look. Existing tests should keep passing unchanged apart from the class reference, since this is purely a naming change.